The "add product" button on a menu category card builds its label with a one-off lambda. Every other primary action button uses the shared action label renderer in its default kind. This card should use it too, so its label looks and behaves like the rest.

Right now `primaryContent` is a `dd1` lambda that casts the composer and calls the local `label` helper with `R.string.menu_add_product`. The add-product button therefore gets its own label path instead of the shared `ActionLabelRenderer` that other primary buttons probably use. Any styling or behaviour change made in that renderer would skip this card. I'll make `primaryContent` an `ActionLabelRenderer` built with kind `(byte) 29`, which the new doc comment calls the renderer's default kind. I'll also change the field's declared type to match.

The edit button, `secondaryContent`, stays on the local `label` lambda with `R.string.action_edit`. I'm not touching it. I still need to check two things. First, that `ActionLabelRenderer` can be assigned wherever `primaryContent` is read, which probably means it implements `dd1`. Second, that kind 29 really renders the add-product string. A test should pin the card's primary label text to the same string it showed before.